On the "mine" screen, each shortcut entry's icon and label (the one/two/three/four items) and the points text get their own click listener on top of the row that contains them. A tap can arrive under several different view ids. Only the containing rows and the dedicated controls should respond, so each shortcut gives one consistent click target.

Right now, when the click listener is bound (dirty flag 0x9), it goes onto llOne through llFour. It also goes onto each row's child views: img0ne, tvOne, imgTwo, tvTwo, imgThree, tvThree, imgFour and tvFour, plus tvPoints. A child with its own listener consumes the touch. So a tap on the icon or label reaches the handler with the child's id, not the row's. The handler then has to recognise two or three ids per shortcut, and the row's pressed feedback probably does not fire when the child is hit. The cleaner fix is to stop making the children clickable and let the parent row take the tap. Adding more id cases to the handler would keep the split. The shop-edit screen has the same pattern with tvAddress, tvTime and the count labels inside their rl rows, so I am handling it the same way there.

The click attachments come from the layout, so the onClick bindings on those child views have to go. Then I will check the fragment's click handler for branches on the child ids that become dead. tvPoints needs a closer look. Its text is still bound from mPoints under flag 0xc. I have to confirm that tapping the points area still reaches something useful, probably a parent container like clPre, and not nothing at all. A test should confirm that tapping an icon or label inside each row calls the handler exactly once, with the row's id.